Opening one inbox task's detail screen can act on a stale "refreshed" state left over from a different task's detail screen. Each detail screen should track its own task's refresh on its own, so a refresh on one task never affects another.

In InboxTaskDetailPresenter the `refreshed` flag is declared static, so every presenter instance shares one value. The comment even admits it: a refresh recorded on one detail screen is seen by the next one. Only onResult and a failed refresh reset it. So if a refresh is recorded on one screen and that screen closes before either reset happens, the next presenter starts out believing its own task is already refreshed. That leak is the bug. The cleanest fix is to make the field an instance field, so each presenter's state lives and dies with that presenter. Resetting the static at construction would be the other option, but it still breaks when two presenters overlap.

The existing reset paths stay as they are: onResult still clears the flag before dispatching request codes 0 and 11, and a failed refresh still clears it. Only the comments saying "shared" need rewording. I should check whether any other code reads the flag statically; probably nothing does. A test should set up a refresh on one presenter, create a second one, and check that the second starts with the flag unset.